In the all-pages zoom of the print preview, a render that throws an exception leaves the canvas dirty. The next paint then starts another render that fails the same way, so the preview loops on failing renders without ever telling the user what went wrong. A failed render should be reported once with an error message, show no stale image, and not be retried until the next explicit refresh. Separately, after painting a page the canvas should not leave its page clip on the shared Graphics for later painting.

When the zoom is ZOOM_ALL_PAGES, paintComponent starts a background render whenever dirty is set or the previous worker was cancelled. In the worker's completion handler, the catch block sets dirty back to true, and repaint is called after it. Any exception from the render therefore schedules another paint, which starts another render, which fails again. That is a tight retry loop with no feedback to the user. The comment above the check describes this as intended, but it only works for transient failures, and nothing here suggests render exceptions are transient.

My fix is to report the failure through OutMan.errorMessage, using the EXCEPTION_PREVIEW_PAINT string with the exception text appended. I also set bufferedImage to null so an old rendering is not shown as if it were current, and clear dirty so no new render starts. A cancelled worker still triggers a new render through the cancelled check, which is the case that really needs a retry. I'm not adding a retry counter or backoff, because a deterministic failure would only be reported several times instead of once. I need to confirm that the resource key exists, and that a null bufferedImage is handled by the status-message path in paint rather than being drawn. I'll update the comment to match.

The other problem is in the single-page branch. It calls setClip for the page borders and undoes scale and translate afterward, but it never restores the clip. I'll save the clip from getClip before changing it and restore it after the translate is undone. This needs java.awt.Shape imported. A test should check that a render which throws produces exactly one error message and no further renders until the canvas is marked dirty again, and that a cancelled render still re-renders.